When a table has a field whose name, without its two-character prefix, matches another field's variable name (for example DUCONO next to CONO), the generated data class loses key handling for the fields listed after it. Keys such as DUSTAT are then cleared, and their getters are missing from the logical-file branches. Keys after a repeated name should still be matched and kept.

Matching works on the name array `tmp`. A repeated name probably leaves a null in that array, though I still need to check where it is filled. Both the matching loop and the later `while (tmp[keyIndex] != null)` loop treat the first null as the end of the list. So every key after the repeated name is skipped: it never becomes "#empty", never gets into `matchedKeys`, and never gets its `get` call. The stop on a name of two characters or fewer is a separate rule and has to stay.

I don't want to compact the array, because the index positions probably line up with `thisMeta.getMultFile(depth, i, 0)`. Instead I take the end of the list from that source. A slot continues the scan if either `tmp[i]` or `getMultFile(depth, i, 0)` is non-null. In the matching loop I skip a null slot with `continue` and apply the length check only to non-null names. In the emitting loop I treat a null slot as no row (-1), so nothing is written for it and the index still advances. In high-performance mode `tmp` is `matchedKeys`, and I should confirm its positions fit the same bound. A test should build a table with DUCONO, CONO and DUSTAT and a logical file keyed on DUSTAT. It should then assert that the "00" branch still contains `getSTAT();`.